The overlap-shifting loops in MultiPawns use a counter named i9. The name suggests there is a meaningful ninth index or some hidden numbering, and that slows down anyone trying to follow how stacked pawns get spread out on a shared cell. It is part of a wider readability cleanup that also fixes unclear method and parameter names elsewhere. This class's loops should read as ordinary counting loops. Behaviour must stay exactly the same: the same number of position shifts, with the same arguments, in every case.

Each method in MultiPawns ends the same way. It optionally removes image1 from PlayScreen.alOverLaped, in one place only when image1.isSafe and in another unconditionally. It then loops from zero up to the list's size and calls PawnShitfPosition.positionShift(image1, index). The counter is named i9 in all five loops. The number carries no meaning: the loop only counts, and the comments already say positionShift receives image1 plus a running index, never the list element. A reader seeing i9 will probably look for i1 through i8 or for some link to board positions, and there is none.

I'm renaming the counter to plain i in every one of these loops and leaving everything else alone. That includes the removal of image1 before counting, the bound against alOverLaped.size(), and the argument order to positionShift. I considered switching to an enhanced for over the list. I'm rejecting that because the index itself is the value passed, and the list element is never used. A for-each would hide the index and invite someone to pass the element by mistake. I'm also leaving the misspelled PawnShitfPosition class name for now, since renaming a class touches other files that still need a look.

A rename can't change what runs, so edge cases stay as they are. With an empty list the loop still runs zero times. The size is still read after image1 has been removed where that happens. I'll check that no i shadows an outer variable in these methods. A test asserting how many positionShift calls happen for a given overlap count, and with which indices, would pass unchanged.